The door module no longer builds against the updated shared app kit and service interfaces. Its door-service interface method was renamed with nullable callback flags, the response wrapper is now generic, and the GPS and navigator helpers have new names. The door service should compile again and keep working exactly as before: same error handling, same coordinates sent, same selector screen opening.

DoorModuleService still uses the old names. It overrides isShowOpenDoorButton with a non-null (Boolean, Boolean) callback. It checks an error payload with a raw `data !is ResCode`. It reads coordinates through GpsLiveData.getLocationMap(). It opens "/door/openDoorSelector" via Navigator.openWithTransition(activity = …, withTransition = true). Other modules are moving to the new names too, such as Navigator.navigate, navigateWithTransition and getGpsInfo, so I am doing the same here instead of adding shims that keep the old names around. I override the interface's renamed listener with the new (Boolean?, Boolean?) signature. The bodies still pass concrete values: (false, true) on error, and the server flag with null as false on success, so the documented behaviour holds. ResCode is now generic, and Kotlin cannot check type arguments at runtime, so the check becomes `ResCode<*>`. A payload that is not a ResCode still shows a toast and then calls onOpenDoor.

On navigation, I pass the activity as `context` and drop `withTransition`. I assume navigateWithTransition always applies the transition, but that still needs a look. A null map or missing key from getGpsInfo should still send null coordinates. Tests should pin down a few things: the error callback values, the toast-then-onOpenDoor path for a non-ResCode payload, and that onOpenDoor runs before the selector opens with the bundle and zero animations.